The order-form release list wires up its XRecyclerView with single-letter names: a loading listener `XRecyclerView.b` with callbacks `a()` and `b()`, and completion calls `e()` and `b()`. These don't say what they do and don't line up with the library's public API. I want the list's pull-to-refresh and load-more code written against the library's real, readable names, with refresh and paging behaving exactly as they do now.

In `ReleaseFragment`, `mRecyRela` gets an anonymous `XRecyclerView.b` listener. Its `a()` method resets `page` to 1 and, on success, rebuilds `RelaseAdapter` and calls `mRecyRela.e()`. Its `b()` method increments `page` and, on success, notifies the adapter and calls `mRecyRela.b()`. These names tell a reader nothing. Any build against the library's real API probably also needs `LoadingListener`, `onRefresh`, `onLoadMore`, `refreshComplete` and `loadMoreComplete`. So I map each letter to its meaning: `b` is the listener, `a()` is refresh, `b()` is load more, `e()` ends a refresh, and `mRecyRela.b()` ends a load more.

Neighbouring fragments are getting the same treatment for SmartRefreshLayout, BaseViewHolder and the shimmer recycler. That suggests a project-wide rename, not a local wrapper. The rename must change no behaviour. The comments about clearing the list before the request and incrementing `page` before the request still hold, and I keep them. A check should confirm that pull-to-refresh shows page 1 and stops the spinner, and that load-more appends the next page and stops its footer. Other callers of the XRecyclerView short names still need a look.